Reading strings from the app data store is awkward and inconsistent. Each use case that loads the onboarding info, user id, unique id and JWT tokens has to cast what the data store hands back, and the casts differ from file to file: some are silent safe casts, others are hard casts. Every value read this way is meant to be a string. I want these reads to come back as nullable strings directly, so callers no longer need casts and every use case handles the same stored values the same way.

Right now GetFlyerDetailPages reads ON_BOARDING_INFO, the previous user id, the previous unique id, the JWT token and the refresh token through appDataStoreManager.readValue, and casts each result with `as? String`. Sibling use cases such as AddOrRemoveStore, UpdateReminder, AdVisibility, AddOrRemoveOffer and GetSimilarOffers read the same keys but cast with `as String?`. The casts exist because readValue probably does not yet give back a String?. As a result, the same key can produce null in one place and a cast failure in another if a non-string value is ever stored.

I want to fix this once, where the value is read, by having readValue return a nullable string. That is better than making every caller use the same safe cast, because the casts are only noise once the type is right. It also means call sites compile against the real type. This file's casts then go, and so do the matching ones in the other use cases and any further callers. I still need to check the readValue declaration and any remaining callers elsewhere in the project so nothing depends on it returning another type.

Behaviour downstream stays the same: an empty or missing onboarding string skips the Gson parse, and a null or empty uniqueId falls back to MethodsUtils.getUniqueId. A missing cached token still gives an empty header instead of "Bearer ". A test should check three cases: a stored string comes back unchanged, a missing key comes back as null, and the access token header is built correctly both with a cached token and without one.